When a date is published with a cover picked from the album or taken with the camera, the cover the server ends up with does not show that picture. The phone file is never uploaded, so other users cannot see it. The picked or cropped picture should be uploaded to the picture store first, and the date published with its address. The default cover and an existing cover kept while editing should publish as they do now.

In this step, publishing builds a params map from the intent extras: auth token, title, time, and, when editing, the date id. It shows the loading dialog and posts straight to /publish_date with cQuery.ajax. The chosen cover arrives as the "path" extra. It can be an http address, for the default cover or for the original cover during editing, or a local file path from the album or camera. Nothing in this method uploads a local file, so a phone-only cover probably never gets a usable address on the server.

I want to send "path" as-is when it is null or starts with "http". Otherwise I upload the file first and put the returned address under "cover". DatePhotoPreviewActivity.writeFile already uploads to UpYun and returns the address, but it is an instance method. I will make it static rather than copy its bucket and path logic here. The upload is network I/O, so it runs on a background Thread, and the result goes back through runOnUiThread. To allow that, I move the ajax call into a post(params) helper and make params final. If writeFile throws or returns nothing, I hide the loading dialog and show the network-error toast instead of publishing a date with a broken cover.

A test should publish a date after choosing an album picture and cropping it. It should then fetch the stored cover address from date_detail and check that it decodes to the cropped picture, for example by the colour of its centre pixel.